The score screen of the follow-along evaluation can crash or misbehave if it is closed just as its audio starts playing. Playback starts on a background thread while teardown releases the player on the main thread. Leaving the screen at any moment should never touch a released player.

Right now playback is kicked off through an Observable on Schedulers.io(). It checks player!=null and then calls player.start(). onDestroyView runs on the main thread and does stop, reset, release, then sets player to null. Nothing orders these two paths. The io thread can pass the null check, then onDestroyView can release the player and null it, and start() then runs on a released MediaPlayer. The null check alone only covers the case where teardown has fully finished first.

The fix is to make the check-and-start and the stop/reset/release/null sequence mutually exclusive, using the fragment itself as the lock. That is simpler than moving playback onto the main thread, because I want to keep the existing threading. Inside the lambda, "this" probably still refers to the fragment, but that needs a quick check. Other users of player in the class probably need a look too. A test should tear the view down while playback is pending and show no exception, and that start() is skipped once teardown wins.